Building an index colour model from a ramp colour map fails when the ramp's bounds reach beyond the data domain. For example, a domain of 0 to 100 with a ramp of -50 to 50, or a ramp lying wholly above or below the domain, ends in an index exception instead of a palette. This affects the linear, symmetric and antisymmetric shapes and reversed domains. Such ramps are a normal way to emphasise part of a range, so they should work. The palette should start partway along the ramp, or be filled with the end colour where the ramp lies outside.

The utility maps the source colours rs, gs and bs onto the palette arrays nrs, ngs and nbs. It first turns the ramp's min and max into palette positions a and b, scaled against the domain. Below a it fills with the first colour. From b it fills with the last colour. Between them it walks i from a to b and stretches the source colours in, with divise giving the scale and k counting steps from the start of the ramp. The reversed branch does the same with a and b swapped. The antisymmetric branch does it twice around the midpoint sizer, using d and f as loop bounds.

All of this assumes a and b fall inside the palette. The guards only check one side of each bound. If a >= 0 it fills up to a, but a can be larger than size when the ramp starts past the domain's top. If b <= size it fills from b, but b can be negative. The interpolation loop starts at i = a, and a is negative whenever the ramp's lower bound sits below the domain. It writes nrs[i] with that negative index, and the existing i >= size break, though checked first, cannot help. The antisymmetric loops start at d, which is sizer - 1 - b in the first loop and sizer + a in the second, and either can go negative.

I don't want to clamp a and b themselves. divise is computed from b - a, and clamping before that would squeeze the whole ramp into the visible part of the palette, which changes the colours. What I want is to crop. The fill ranges get clamped at the point of use, with Math.min(a, size) or Math.max(b, 0). Each loop starts at the larger of its lower bound and 0. Starting later means skipping the ramp steps that fall before index 0, so k must begin at the same offset: Math.max(-a, 0), Math.max(-b, 0) in the reversed branch, and Math.max(-d, 0) in the antisymmetric loops. In the antisymmetric branch I move the k reset below the computation of d, since k now depends on d. divise stays exactly as it is.

Edge cases: when the ramp lies wholly below the domain in the linear case, b is negative. The fill from Math.max(b, 0) covers the whole palette with the last colour, and the loop from 0 to b never runs. When the ramp lies wholly above, a exceeds size, the first fill is capped at size, and the loop breaks at once on i >= size. When both bounds are inside, every clamp leaves its value unchanged and k starts at 0, so the palette is the same as before. The a >= 0, b <= size and b > a guards stay where they are.

I'm probably not touching anything outside this file, since callers only get a palette back. How divise and k turn into a source index in the loop bodies still needs a look, to confirm that starting k at the skipped step count really continues the ramp and does not restart it.

The tests should build grey ramps and check exact red values. With domain 0 to 100 and ramp -50 to 50, both the symmetric and linear shapes should give a mid grey of 128 at index 0, since the ramp is already halfway along, and 255 at index 200. There should be a reversed linear case (domain 100 to 0, ramp 75 to -50) and an antisymmetric case with its upper bound beyond the domain (domain -100 to 100, ramp 20 to 150), each checked at both ends of the palette. Ramps wholly above or below the domain should give the end colour at the far index. Together these pin down both that the exceptions are gone and that cropping keeps the ramp's own slope.